The route dialog, along with several other full-screen dialog fragments, requests its no-title window feature in onActivityCreated. By that point the dialog already has its content view, so the request comes too late. These dialogs should open reliably without a title bar, and they should still look transparent and sized as before.

Right now RouteDialogFragment's onActivityCreated grabs the dialog window and calls requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment assumes super is what sets the content view. That assumption is wrong: the content view is installed before onActivityCreated runs. Requesting a window feature after content exists is rejected, so the no-title request is too late no matter where it sits inside this method. ProgressDialog, BusFragment, StartFragment and SearchDialogFragment all use the same pattern, and they need the same fix.

I'll drop the requestFeature call and set the no-title style instead, calling setStyle(STYLE_NO_TITLE, 0) in newInstance before the fragment is returned. The style applies when the dialog is built, so the timing problem goes away.

The comment next to the presenter already notes that a system-recreated fragment comes back without it. The style may not survive recreation either, and that still needs a look. BusFragment sets the style in its constructor, which avoids that question.

The background and layout calls after super stay as they are. A test should open each dialog and check that there is no crash and no title bar.